The activities handle locale and toast helpers inconsistently. The same locale and toast utilities are imported from a spread of unrelated packages, such as language, localization, helpers, utils, d8, h9, bb, ia, app.lang and messages. Their methods go by opaque or clashing names like c, b, a, getLocale, toLocale and logAndCreateLocale. In BluetoothEqualizer_Activity you can't tell from a call whether a toast reports an error or a success. We want each helper reachable from one agreed package with one descriptive method name used everywhere, so the screens read alike and can be maintained together, with no change to what users see.

Right now BluetoothEqualizer_Activity pulls LocaleUtils from language, LocaleHelper from localization, ToastFactory from messages and ToastUtils from toasts. Its calls are LocaleHelper.c, LocaleUtils.b, ToastFactory.a, ToastUtils.b and ToastUtils.c. Other activities reach what looks like the same helpers under different names: getLocale, logAndCreateLocale, createLocale, toLocale, showErrorToast, showSuccessToast and makeToast. The cause is naming drift, not a behaviour bug. The screens share the same locale setup, reading "lan" with default "en" and passing "setLocal: ]" and "TAG", yet nothing in the names says so.

I'm settling on locale.LocaleHelper.createLocale, locale.LocaleUtils.forLanguage, toast.ToastUtils.showError and showSuccess, and app.toast.ToastFactory.create. Some of these names already appear in the codebase. NearByDevice_Activity already imports app.toast.ToastFactory, and MyScanningDeviceActivity already calls createLocale. I could pick a new neutral name or add alias overloads, but aliases would just keep the inconsistency alive. Every caller should instead move to a single spelling, renamed in one pass.

The renames have to map meaning, not position. In loadDevices, ToastUtils.b fires for "Bluetooth not Supported!", so it becomes showError. ToastUtils.c fires for "Bluetooth is Enabled!", so it becomes showSuccess. ToastFactory.a(0, ...) keeps its argument order and its trailing .show() as create(0, ...). Argument lists stay as they are, so locale creation and toast text don't change. The helper classes themselves have to live at the new package paths with the new method names. Every other activity, including BlueToothDevice_Activity, Guide_Activity, Permission_Activity, MyScanningDeviceActivity, NearByDevice_Activity and probably others, needs its imports and calls updated in the same pass, or the build breaks. The h.d_2 base import stays. MyScanningDeviceActivity's h.BaseActivity moves to base.BaseActivity.

Since the behaviour is meant to be unchanged, the test is a clean compile plus a check of loadDevices' three toast branches. A null adapter should show the error toast, a discovering adapter the plain toast, and an enabled adapter the success toast. It's also worth confirming that the locale from "lan" still applies, for example that "ar" gives a right-to-left layout.